The button style apply code is cluttered with redundant casts of each `styleList` entry to `ButtonStyleBean`, unneeded view casts, and unclear local names such as `yuanshi`, `mResponse` and `mString`. This makes it harder to read and maintain. It should be tidied so it reads plainly, with no change in behaviour.

In `ApplyClickListener`, the "start" event name is read by casting `this.adapter.styleList.get(this.position)` to `ButtonStyleBean` before calling `getName()`. The same cast repeats in the success, alternate-success and error runnables, in `ApplyThread`, and in the adapter's `bindStyle`. Once `styleList` is declared as a list of `ButtonStyleBean`, these casts are noise. The adapter's field declaration probably needs a look to confirm that typing. I drop each cast, and with it the `ButtonStyleBean` import in the files that only used it for the cast. I keep the import in `ApplyThread`, where the type names a local variable.

The lookup by position and the surrounding try/catch stay as they are. A position no longer in the list is still caught and only skips the log, never the apply. While here, I also do a few related cleanups:
- drop the `findViewById` casts in the view holder;
- rename `yuanshi` to `defaultStyle`;
- rename `mResponse` and `mString` to `response` and `json`.

A test should check that the "Buttom_Theme_use" event still carries the same style names for start, success and error. It should also check that an out-of-range position still does not break applying.